The profile-edit test does not start from where a real user starts. Today it logs in and builds the profile screen directly with the user's id. It never goes through the home screen's Me tab or the edit button on the Me card, and it never checks that the screens actually render. If the tab, the edit button or the layout were broken, the test would still pass. The test should follow the real path: home, put off the daily youth-mode notice, the Me tab, then the edit button. It should also confirm that the nickname row, the edit field and the save button are drawn inside the window.

Right now changedNicknameIsSavedAndShown logs in with AppHost.login and then builds ProfileActivity itself through Robolectric.buildActivity, passing the user's uid as "id". The comment claims the Me card's edit button (R.id.iv_edit_info in CardOwnFragment) opens this screen, but nothing checks that claim. The path from home to profile, and whatever intent the card really sends, goes untested. The test also runs without native graphics, so a layout that puts the nickname row or the save button off-screen would pass without notice.

I'll start from AppHost.home instead. First I dismiss the youth-mode notice through its "later" string, R.string.juvenile_prompt_later, because that notice probably sits over the home screen once a day. Then I tap home_bottom_tab5 and wait, up to 10000 ms, for iv_edit_info to become clickable. The Me fragment probably loads the user asynchronously, so a single click could miss. AppHost.next(home) gives me the started activity, and I assert that it is a ProfileActivity. The uid local is then no longer needed, and neither is the Robolectric import.

For rendering, I'll annotate the class with @GraphicsMode(NATIVE). That way AppHost.png can save a picture of the profile, and assertInWindow can check that the nickname text and its row lie within the window. I add the same check on the edit screen for et_edit_contxt and btn_nav_right before typing the new nickname. These helpers can probably throw, so the test method declares throws Exception. The sibling tests for convert, social graph and photos get the same treatment, so the approach stays consistent.

Some points need care. The birthday stays set to 1990, because the profile refuses edits under age 12. The wait on the nickname text still matters, because the profile fills it in from the server. The rest of the flow stays as it is: click the row, peek the started-for-result intent, save in EditActivity, and feed the result back through receiveResult. The test should pin down three things: the real navigation reaches ProfileActivity, the controls are visibly on screen, and the new nickname is saved on the server and shown.